The legend under the chart, two icons each with a text label, is laid out wrong. The second icon and label sit noticeably too far to the right, and the pair as a whole is not centred between the left and right margins. The gap grows with longer labels. The legend should sit evenly centred, with the second icon starting right after the first label plus the normal item spacing.

In drawTextAndLabel, the running offset lll advances three times per item. It adds bottomIconWidth + iconMarginText + texWidth, then adds iconMarginText + texWidth again, so each label's width and text gap are counted twice before itemMargin. On top of that, both texWidth and the combined width ll (used to compute the centring start lx) are measured with an end index of length() - 1. That drops the last character, so every width comes out short. The comment explains the Math.max as a guard against an empty label giving -1, but the truncation itself is wrong. Measuring the whole string with measureText(String) returns the full advance and gives 0 for an empty string, so the guard is no longer needed.

My fix is to measure full strings for both ll and texWidth and to make the first increment add only bottomIconWidth. The step per item then becomes icon + iconMarginText + label + itemMargin, which matches the term lx subtracts. I'll update the comment to match. ll still assumes exactly two labels (str[0] + str[1]), which fits the formula's factor of 2. A test should check that the second icon's x equals the first icon's x plus bottomIconWidth, iconMarginText, the full width of str[0] and itemMargin, and that the block is centred.